The timed project planning is only checked by a plugin test that stores a TimedProjectPlanning document and runs the plugin on it directly. That skips the real path a user takes. I want a test that covers the real path: queue a project from its view with AddToCalculationQueue, then let an administrator's stored hourly timed action actually plan it, and check the job dates that result.

Right now the plugin test aProjectQueuedForTimedPlanning... stores an active Employee, a Project beginning on 4.1.2027, and a Job with 12 hours of EstimatedTime. It creates a TimedProjectPlanning document pointing at the project and calls perform( "TimedProjectPlanning", planning, 0 ) itself. It then asserts that Calculated is set and that the job's EndDatePlanning is 5.1.2027. Because it drives the plugin by hand, it proves the calculation works but not that queueing from the view and the scheduler are wired together. Once a scheduler-driven test exists, this direct test probably just duplicates it, so I'll delete it and not keep both.

The replacement goes into StoredTimedActionTest. It sets bsm.timedactions.interval to 1 and starts a real server. It builds the project and a job assigned to the admin employee, then shows the project and performs AddToCalculationQueue. It opens TimedProjectPlanningStarter and asserts that PlannedCalculations holds one entry. Next it stores an hourly TimedAction with Option "TimedProjectPlanning". It reloads the view up to 100 times, with a 100 ms sleep between reloads, until FinishedCalculations is no longer empty. The test should pin down that FinishedCalculations holds exactly one entry, that BeginDatePlanning is 4.1.2027, and that EndDatePlanning is 5.1.2027. The finally block has to stop the server and clear the interval property so later tests are not affected.